The live home screen no longer builds against the rest of the app. The web-page opener, the progress overlay, the notice editor entry point, the living item's detail text, the ranking card's cover view and the activity slot views have all changed shape elsewhere, and this fragment still uses the old forms. Its living-list paging also duplicates logic that now lives in one shared place. I want the screen compiling again with the same behaviour: same pages opened, same overlay handling, same list paging. That way it stays in step with the search and video screens.

Today the fragment does its own paging. Inside `withContext(Dispatchers.IO)` it calls `getLivingList(pageId, modules)` and returns null if the page is null. Otherwise it stores `page.page_id` as the next cursor, appends `page.list` to `livingItems`, and reports "has more" as `page.list.isNotEmpty()`. The coroutine then hands `livingItems` to the adapter and hides the progress overlay. The rest of the file uses call forms that other code has since moved away from: `CommonWeb2Activity.openWebPage`, `ProgressManager.hide()`, `EditNoticeActivity.start`, `item.detail`, and the `ivRCover` binding field on the ranking card. The search and video screens are being moved to `CommonWeb2Activity.navigator.openWebPage` and `getDetail()`, so this file has to follow.

The paging is the change with real substance. A shared suspend function, `requestLivingHasMoreCoroutine(orderList, fragment)`, already appends to `fragment.livingItems` and writes `fragment.pageId`. I'd rather call it than keep a second copy that can drift. That means `pageId` and `livingItems` can no longer be private; both become plain public properties. I'm accepting that the helper now owns the cursor and the list. The other option is to pass state in and get it back out, which would mean changing the helper's signature for every caller. While reading the helper I see that it writes the cursor from `res.offset` when the next page is `nextRes`. That means load-more would keep asking for the same page, so it should take `nextRes.offset`. I also need to confirm that the helper still returns null on a failed request. The fragment's comment and its `hasMore != null` branch depend on that: the refresh layout must only be told about "more" when a page actually came back. "Has more" will now come from the server's `hasMore` instead of list emptiness, which is probably more accurate at the last page.

The rest is mechanical renaming. Every web-page open goes through `CommonWeb2Activity.navigator.openWebPage`. That covers the ranking banner, the ranking cover click, a living item opened by someone else, and the three product slots. The behaviour that matters stays put. The `?: ""` fallback on the ranking URL stays, so a missing entry still opens an empty URL. The product slots keep `getOrNull`, so tapping an empty slot still does nothing. The own-room toast check on `xuid` is untouched. Both overlay dismissals switch to `dismiss()`, the forecast button switches to `EditNoticeActivity.launch`, and the preview text switches to `getDetail()`. The ranking cover image now loads into `viewBinding.cover`. The click handler is still registered on `R.id.ivRCover`, and I need to check that id against the layout so the cover stays clickable.

For the activity slots, the binder refers to `name`, `info`, `icon` and, on the second layout, `tag`. The generated bindings expose `tvTitle`, `tvDetail`, `bgView` and `tvTag` instead. I don't want to touch the binder body or rename ids in the layouts, so I'll add file-private extension getters on `ViewActivityOneBinding` and `ViewActivityTwoBinding` that map each name to the real view. Keeping them private means they don't leak into other files.

The other screens need the same renames: `hideSoftInput`, `product.cover`, `setVideo`/`setCommentCountView`, `setCustomVisible`, and `VideoFileSaver.saveVideo`. Those belong to their own files, and each needs a compile check. The same goes for any remaining callers of the old `CommonWeb2Activity` entry points.

A test should pin down the paging. On a refresh followed by one load-more, the second request must use the cursor from the first response and not repeat the first page. `livingItems` must grow by exactly the returned items. A null response must leave `pageId` and the list alone and skip the has-more update. It should also check that a null product slot ignores taps and that a missing ranking URL opens an empty page.